The profile color picker crashes when a color name in its list has no matching color resource in the app. The existing "skip this cell" fallback never runs. An unknown name should just leave that cell without a tint, so the picker keeps working.

In onBindViewHolder I resolve each entry of colorAva by name with getIdentifier and pass the result straight into getColor, then compare the returned color to -1. That check is wrong twice. getIdentifier returns 0 when the name isn't found, and getColor(0) throws Resources.NotFoundException before any comparison happens. Also, -1 is a real color value (opaque white, 0xFFFFFFFF), so a valid white resource would wrongly trigger the early return.

The fix is to keep the resource id in its own variable, colorResId. I return early when it is 0, which is the documented "not found" value, and only then call getColor. I'm not adding a try/catch around getColor, because checking for 0 is cheaper and says what I mean. Tag and click listener are set before the return, so they stay as they are. A test should bind a missing name without crashing, and bind a white color and see it tinted.